The radio screen has several rough edges. Durations of an hour or more show unpadded minutes, so five minutes past the hour reads as "1:5:09" when it should read "1:05:09". A stream link whose URI has no last path segment makes playback setup crash. The stream-link receiver is registered when the view comes up, but nothing unregisters it when the view is torn down. The paused state also stays true after the screen is reopened. Radio playback should be robust across opening and closing the screen.

The duration formatter splits milliseconds into hours, minutes and seconds. It pads seconds below 10 with a zero but never pads minutes, so "1:5:09" comes out. Minutes only need padding when an hour part is present. Under an hour, "5:09" is still correct. So I add a zero only when hours is above 0 and minutes is below 10. I don't want to switch to String.format here, because the existing concatenation style works and it is easy to keep the sub-hour format unchanged. A test should check that 3909000 ms gives "1:05:09", that 309000 ms gives "5:09", and that 36000000 ms gives "10:00:00".

When preparing the player, the code calls getLastPathSegment() and then immediately calls contains() on the result. For a URI with no path, such as a bare host, that result can be null, which throws a NullPointerException. I treat null as an empty string. That way the m3u/m3u8 checks simply fail and the code falls through to the non-HLS source. I keep the existing extension sniffing rather than reworking how the source type is chosen.

The linkReceiver is registered with LocalBroadcastManager during view setup but is never unregistered. Every time the view is recreated, another registration piles up, and the receiver can fire into a fragment whose view is gone. I unregister it first thing in onDestroyView, before releasePlayer(). onDestroyView also sets paused to true, and nothing resets it. I reset paused to false in the same setup block that registers the receiver, so a recreated view doesn't start out paused. What reads paused still needs a look.